When the activity that shows the GPS opt-in minutes sheet is rotated or restored, the sheet comes back without its minute labels. A bottom sheet with an empty list is no use to the user, and the framework rebuilding the sheet with no minutes can go wrong outright. The sheet should keep listing the same minutes after it is rebuilt, as it does when first shown.

Today GpsOptInBottomSheet takes minutesList only as a constructor parameter, and newInstance just forwards it. When the fragment manager recreates the sheet after a rotation or restore, it looks for a no-argument constructor, which the class does not have, and knows nothing about that parameter, so the labels are never passed in. The fix is to keep the labels in the fragment's arguments bundle, which the framework saves and restores. I'm keeping a secondary constructor that takes the list and writes it into the arguments as an ArrayList. That way newInstance and any other callers still work unchanged, and a real no-arg primary constructor exists for the framework. minutesList becomes a getter that reads the string array list back through requireArguments(), under a private key constant in the companion object.

HomeCategoryFlowSMFragment has the same flaw with its category, so it gets the same treatment. A Robolectric test should open the category flow activity with a category, show the sheet with two minutes, and recreate the activity. It should then check that the category is still there and that the restored sheet's RecyclerView adapter has two items.